Toast calls across the app pass bare integers such as 100, 0 and 102 to pick the toast style. That hides intent and lets the numbers drift from what the toast widget expects. Every call site should name the style it means, using the widget's own style names.

In ModUserCenterStyle6Fragment, getWeather shows the no_connection toast through showToast with the literal 100 when Util.isConnected() is false. Other screens do the same. They use 100 for warnings, 102 for success and 0 for the default style. The widget that shows toasts, CustomToast, has named values: WARM, SUCCESSS and DEFAULT. So each call site should refer to those names instead of repeating the raw numbers. That is why I am replacing the literal with CustomToast.WARM. It means I need to import com.zenbefen.android.factory.widget.CustomToast into this fragment.

Behaviour only stays the same if CustomToast.WARM really equals 100, so I need to check the constant's value before relying on that. The same check applies to SUCCESSS against 102 and DEFAULT against 0 at the other call sites. The misspelled SUCCESSS is the widget's existing name, so I keep it as it is. Nothing else in getWeather changes. A test or manual check should confirm that going offline still shows the same warning toast.